In the list where users choose which object fields are visible, scrolling mixes rows up. Checkboxes can change the visibility of a field other than the one on their row, and non-required fields can show a disabled box. Each row should reflect and control only its own field.

In onBindViewHolder the holder is usually a recycled view. Its CheckBox may still carry the listener from the field it showed before. When I call setChecked(preference.getVisible()) with that listener attached and the checked state changes, it fires with the old closure and flips the visibility of the wrong preference. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this at the source. I prefer that to tagging the view with a position and checking it inside the listener, which is more fragile. Required fields are meant to get a disabled box. A recycled holder can carry that disabled state onto a non-required row, so the non-required branch needs setEnabled(true). I should check that the required path really disables the box.

The constructor should also keep the Context in mContext, probably for the listener to persist the change. I need to confirm the field is declared. A test should bind a required row, then rebind the same holder to a non-required row. It should assert that the box is enabled, that rebinding changes no preference, and that toggling changes only the new row's field.